The avatar request queue no longer works now that the avatar classes live in the `app.config` package. It still looks up its own class and its queue-entry class by their old package names, so those lookups fail at runtime. It also reaches the request sender through a field the manager no longer has. Queued photo and thumbnail requests should again reach the avatar service.

This class resolves `Class` objects by name through `AvatarManager.loadClass`. In two places it loads "m.rt", and once it loads "m.rw". Each result is cached in a static on `AvatarManager` (`avatarCacheClass`, `queueEntryClass`). The comments in `AvatarManager` say a missing class surfaces as `NoClassDefFoundError` from `loadClass`. Since the classes now sit in `app.config`, the first lookup on each path throws. After that, the queue never passes `canRequest` or `canDispatch`. `AvatarManager` itself already loads "app.config.sc", "app.config.sa" and "app.config.sb", so I use the same prefix here, giving "app.config.rt" and "app.config.rw". I keep the lookup by name rather than switching to class literals, so this class stays in line with the rest of the manager. The cache statics only matter on the first load, so fixing the string is enough.

The manager now extends `ServiceManager` and builds its sender in `createProtocol`, so the cast target comes from `getInstance().protocol` instead of `handler`. The calls themselves stay `requestById(cookie, current.typeId())` and `requestAvatar(entry.typeId(), entry.key)`. The new `AvatarRequestHandler` takes `requestById(int cookie, Integer size)` and `requestAvatar(Integer size, long userId)`. I still need to check that `typeId()` returns an `Integer` and that `cookie` and `key` have matching types. A test should push a queued thumbnail request and a queued photo request through these paths and assert that message types 5 and 1 are sent, with cookie or user id and size in the right fields.